The shared-preference helpers all carry a stray "2" suffix: getBoolean2, getInt2, getLong2, getString2, putBoolean2 and so on. Nothing in the names explains the suffix, and it suggests a second or newer variant that doesn't exist. The accessors should have the plain names their types suggest, so that anyone reading config and invite code, or writing tests against stored values, isn't left guessing whether there is another set of helpers to prefer. Behaviour must not change: same keys, same defaults, same preference file, same apply-based writes.

PreferenceUtils wraps the app's SharedPreferences in static typed getters and putters, each reading or writing one key in the PREFS_NAME file. Writes go through apply(). Every method name ends in "2", and the Chinese Javadoc (key, default value, returns the stored value or the default) says nothing about why. The suffix is unclear and only adds noise, so I'm dropping it and giving every accessor the plain name for its type. The bodies stay exactly as they are.

Renaming the methods in place is better than keeping the old names as deprecated forwarders. Keeping both sets would leave two names for the same call, which is the confusion I'm trying to remove. A straight rename also means the compiler flags every caller I miss. Within the class, the bodies already call the platform's getBoolean, getInt and so on on the SharedPreferences object, so the new static names don't clash with anything there.

Every call site has to follow. App uses the boolean helpers for the policy-consent flag and writes config and global values such as HAS_INVITE_ENTER, POST_URL, INVITE_OICQ, INVITE_OICQ_KEY, exchange_rate and HEAD_INVITE_COUNT. InviteFragment reads HEAD_INVITE_COUNT with a default of 200 in two places, INVITE_CHANNELS_TEXT_1 with the invite_income_tips string as fallback, and the INVITE_OICQ and INVITE_OICQ_KEY pair. It also reads and sets MASTER_SUCCESS_TIPS so the master-success dialog shows once. Each of these keeps its key string and default unchanged. The QQ key is still read at click time rather than cached. NetworkTest asserts the stored values after consent and needs the same renames. Other files probably call these helpers too, and I'll let the build find them.

Because this is purely a rename, existing stored data is unaffected. Keys and the preference file name don't change, so values written before the rename are read back the same way. The type-mismatch behaviour noted in getBoolean's comment (ClassCastException rather than the default) and the apply() caveat on putBoolean both carry over as they are. The existing NetworkTest is the right check: starting from an exchange_rate default of 1, after agreePolicy(true) the config fetch should leave exchange_rate at 100, HAS_GOLD and HAS_INVITE_ENTER true, HAS_CHECK_VIRTUAL false, HEAD_INVITE_COUNT 5 and INVITE_OICQ "10001", all read through the renamed getters. That shows the writers in App and the readers agree on the same keys.